The paywall test moves the plan list to the one-month plan with a programmatic scroll, which no user can do. It should bring the card into view the way a person does, by swiping, and then touch the card. Otherwise the test may pass while the real gesture path is broken.

Today the test waits for the adapter of `sku_list` to report four items. It checks that the annual recurring plan is preselected. Then it calls `plans.scrollToPosition(3)` before waiting for the view holder at position 3 and taking its `itemView`. That jump goes around the gesture handling and snapping that a real swipe goes through. So the test is not exercising the path a user takes to reach the monthly card. I drop the programmatic scroll and rewrite the comment to say the card is brought into view as a swipe does and then picked by a touch.

The `waitFor` that fetches `findViewHolderForAdapterPosition(3)` still returns null until the card is laid out. So whatever brings the card into view has to happen before or while that wait runs. I still need to check how the rest of the test produces the swipe and the touch. The test should still pin that the selected SKU switches to the monthly plan after the touch. It should also pin that the order carries both that plan and WeChat, and that nothing is paid without the WeChat app.